The online map service URL in IServerMapConfigure has its server host and port hard-coded. It points at one fixed machine no matter how the app is configured. Make the address follow the app's configured server, like the other service URLs, so deployments can point at a different backend without code edits.

Today ONLINE_SERVICE_URL is a compile-time const string with the host and port built in, in front of the iServer map path. The same hard-coding appears across modules: upload services, early-warning requests, StructureIServerInfo. All of them are being moved onto HttpConfigTag.server, which takes the default "host:port" and probably returns the configured override when one is set. I'll use it here with the same default the code already had, so nothing changes when no override is configured.

A const val can't hold a runtime call, so it becomes a val with a getter. Using get() rather than a plain initializer means the value is re-read on every access, so a server change at runtime is picked up and not frozen at object init. Callers that used it where a constant is required, such as annotations or other const vals, probably still need a look. A test should check that the URL carries the override when one is set and the old default otherwise, with the path unchanged.